The machine agent interface still requires every implementation to handle registration scheduling, queuing of machine events, a registration channel and a name accessor. The components that send data for the agent need something else from it: the HTTP client it shares and the host information it has resolved. The contract should require only what callers actually use.

Today IMachineAgent declares scheduleRegistration, which takes a ReregisterNodeTicket that may be null on first registration. It also declares addMachineAgentEvent for MachineEventData, getName and getRegistrationChannel. Its javadoc says areServicesDisabledOnStartup creates the registration channel and the skew handler disabled. Metric sending now goes through a factory that takes a SimpleHttpClientWrapper, and events go out as an EventDataRequest. So consumers probably need the agent's shared HTTP client wrapper and its resolved host info, not a registration channel. I am dropping the four registration, event and name members and adding two getters, one for the wrapper and one for the resolved host info. Keeping the old methods next to the new ones would leave a contract that implementations have to honour but nobody uses.

The javadoc for areServicesDisabledOnStartup changes too: the flag now covers the skew handler and the monitors. Every implementation and every caller of the removed methods needs updating. I still need to check where registration and event queuing move to. Tests should check that the flag really creates the skew handler and the monitors disabled. They should also check that the wrapper the agent returns is the one it hands to the metric sender factory, if that is how it gets wired.